The advertiser screen's setup code has leftover clutter. There is an unused list of connection names, and a redundant cast on the ad container lookup. Both draw lint warnings and make the code harder to read. Tidy it so the behavior stays exactly the same.

In the setup path of AdvertiserActivity, a local ArrayList<String> called connectionNames is created right before devices and payloadHandler are initialized. Nothing reads it afterward, so it only allocates and adds noise. Further down, the ad container is fetched with findViewById and cast to LinearLayout. The generic findViewById already infers the target type from the assignment, so the cast is redundant. I'm applying the same cleanup to FilesPreviewActivity and DiscoveryActivity so the activities read consistently.

I'll delete the unused local and drop the cast rather than just suppressing the warnings. That keeps the code honest about what it uses. The ad setup stays the same: a new AdView is added to the container and given the disco_banner unit id. I should still check that connectionNames has no other reference in the method. No new test is needed beyond confirming that the screen still starts advertising and shows the banner once the ad loads.